Making a slideshow video without picking music does not work. The service always takes the audio-joining path, and the ffmpeg frame command starts with unset arguments. Also, if the progress screen is not in the foreground when encoding finishes, the result is lost and the user never reaches the finished video. Videos should build with or without music, and a finish that happens while the screen is away should still be delivered when it returns.

At the end of the service's work it unconditionally calls joinAudio(), even when application.getMusicData() is null. The frame-encoding command in createVideo leaves its first five entries null, marked as "stay unset". So ffmpeg gets no input rate and no concat demuxer for the list file that follows "-i". I'll fill those slots with "-r" set to 30.0f / application.getSecond(), then "-f concat" and "-safe 0". That reads the frame list at the right pace, and "-safe 0" lets concat accept paths the list file probably holds that it would otherwise reject. At the entry point I'll branch: call createVideo() directly when there is no music, otherwise keep going through joinAudio().

For the finish, onProgressFinish(videoPath) only fires when onProgressReceiver is non-null. If it is null, I'll store the path in a static finishedVideoPath. ProgressVideoActivity re-registers in onResume. There it reads the static, clears it and calls onProgressFinish. Clearing it before use keeps a later resume from delivering the same result twice. VideoCreateActivity also has to reset it before it starts a new job, so an old path cannot leak into a new run. A static is crude, but it fits the existing static isImageComplate pattern. Tests should cover a no-music build producing a video, and a finish while backgrounded that arrives once on resume.